The owner verification screen misbehaves in a few ways. The "use Alipay" shortcut appears for the wrong entry source: it should show only for source 2, not source 1. The system-params request keeps running after the screen is gone, and it crashes the app when it fails. And a phone-check result that comes back late can mark the current number as verified even though it belongs to a number the user has since changed.

Right now the fragment sets mTvUseZhifubao visible only when mFrom is 1, but the Alipay option belongs to source 2. That is a simple condition flip. The getAdminSysParams subscription is bare. It has no lifecycle binding, so its callback can run against a destroyed view. It also has no error consumer, so a network failure ends up in RxJava's default error handler and probably crashes. I'll compose it with getLifecycleProvider().bindToLifecycle() and add an empty throwable handler. Per the existing comment, leaving the fields without verification until params arrive is already acceptable, so I don't need a fallback there.

The phone-check callback sets isPhoneChecked = true whenever getResultStatus() is "1". It doesn't confirm that the response matches the number currently being checked. If the user edits the phone while a request is in flight, the stale success wins. I'll compare userMobile with viewCode.getPhone() and return early on a mismatch. I want to do this rather than cancel earlier requests, because it needs no extra subscription tracking. I still need to check that viewCode.getPhone() actually echoes the requested number, and that userMobile holds the current input at that point.

Tests should cover three things. The Alipay view is visible only for source 2. A params failure doesn't crash. A mismatched-phone success leaves isPhoneChecked false.